In AddOpportunityActivity, the method that builds the XML sent when an opportunity is saved is called makeInsertSuspectRequestXML, although it has nothing to do with suspects. Several other screens have the same problem, which misleads anyone reading or searching the code. The name should describe what the method actually builds. Behaviour must stay exactly the same.

In AddOpportunityActivity, once the probability check passes and the network is available, the save handler calls makeInsertSuspectRequestXML(). That method builds a NewDataSet document from the current date and time and the form values. The result is logged and posted as the single "xmldoc" field. The name looks like it was copied from the suspect screen. The same name also turns up in the meeting, meeting member, follow-up, prospect and minutes screens. So a search for the suspect builder returns many unrelated methods.

I am renaming it to makeInsertOpportunityRequestXML, in step with the names the other activities are getting. I am not moving the builders into a shared helper, because each one writes a different table and uses its own escaping. Within this class the rename touches only the declaration and the one call site. The method is public, so I still need to check for callers outside the class. No behaviour changes, so it is enough that the build passes and the posted XML stays the same.